The list screen tests pull `toast`, and in places `idle`, from the `ListScreen` test helper. Those calls are general UI helpers, not list-specific ones, and tests outside the lists package probably need them too. They should live in one shared place so every test can use them.

Right now this test statically imports `toast` from `ListScreen`, next to the real list helpers like `row`, `names` and `checked`. The sibling `UnzipListTest` does the same with `toast` and also calls `ListScreen.idle()` directly. Neither helper has anything to do with lists. Keeping them on `ListScreen` makes tests in other packages reach into the lists package for basic waiting and toast checks. I'm moving them to a shared `com.peldevik.zipking.Ui` class instead of duplicating them per package.

In this file the only edit is the import: `Ui.toast` replaces `ListScreen.toast`, and the call sites stay as they are. `UnzipListTest` also needs `Ui.idle` imported and its `ListScreen.idle()` calls shortened. I still need to check the other tests that use these helpers, and whether anything in `ListScreen` itself calls them. No new test is needed. The existing assertions should pass unchanged, which shows the helpers behave exactly as before.